The members injector for the deep-linking two-factor enrollment drawer activity still declares its fourteen dependencies as Provider2 of each type. The file already imports dagger.internal.Provider, and sibling injectors such as the sign-in, share-EUDI and import-data ones are moving to the standard provider type. NotificationStore is also still imported from the old store package rather than app.auth. The injector should accept, store and expose in its create factory the same provider type as the rest of the app, and it should reference NotificationStore from its current package, so the graph compiles and wires consistently.

Right now DeepLinkingDrawerActivity_MembersInjector keeps fourteen fields typed as Provider2 of TimerControl, FenbeVexController, SessionAvailability, ActivityLauncher, AppStateStore, BaseViewModelObserver, IntentFactory, NotificationStore, DrawerTimeProvider, ClientTokenStore, EnvironmentProvider, LoggingService, DeepLinkRouter and LoginTimeMeasurer. The constructor and the static create method take the same fourteen Provider2 parameters. Yet the imports near the top bring in dagger.internal.Provider and dagger.MembersInjector. So the declared provider type does not match the provider type this file imports. Either Provider2 resolves through some other import I still need to look at, or it does not resolve at all. In both cases it is out of step with what the component hands over.

The other injectors are being moved the same way. SignInActivityMembersInjector and ImportDataMembersInjector switch their fields and constructors from Provider2 to Provider. ShareEUDIMembersInjector drops app.provider.Provider2 and app.injection.MembersInjector in favour of javax.inject.Provider and dagger.MembersInjector. The NotificationStore import here still points at store.NotificationStore. I am changing it to app.auth.NotificationStore, which is probably where the type now lives. Without that, the trackingService field would refer to a different or missing class.

I could import Provider2 explicitly and leave the signatures alone, but that keeps this injector out of line with its siblings and with whatever the generated component passes in. I could also use javax.inject.Provider the way the share-EUDI injector does. This file already imports dagger.internal.Provider, though, and so does the import-data injector. Using that type keeps this file consistent without touching its import block beyond the NotificationStore line. So the change is purely a type rename across fields, constructor and create. Every parameter keeps its name and position, so the assignments in the constructor body and the argument order passed from create to the constructor stay as they are.

I am deliberately not renaming fields. The class comment already notes that the names do not match their types, for example viewModel holds a DrawerTimeProvider. The types are what bind them, and renaming would widen the change for no functional gain. The same goes for the mismatch between the class name and the injected type, DeepLinkingTwoFactorEnrollmentDrawerActivity, which I am leaving as it is. Each of the fourteen generic arguments is distinct, so if any call site passes providers in the wrong order, the compiler should reject it rather than miswire it.

Constructor and create have to change together, or create will no longer compile against the constructor. I still need to check the rest of this file, mainly injectMembers and any static inject helpers, for remaining references to Provider2 or to the old NotificationStore package. I also need to check that whatever builds this injector supplies providers of the new type. The remaining injectors that still use Provider2 need the same treatment, and eventually the Provider2 type itself can probably go once nothing references it.

For tests, the minimum is that the module compiles with this injector and the others. Beyond that, I want a test that calls create with fourteen stub providers, each returning a recognisable instance, then runs injectMembers on an activity. It should confirm that every member receives the value from the provider of matching type, especially the NotificationStore from app.auth and the DrawerTimeProvider behind the oddly named viewModel field. If the stubs count calls, the test can also show that each provider is asked for a value on each injection.